Brand-choice and text-card messages carry a list of options, each with a title and a link, under a prompt line. When one of these messages is written to the local store and read back, or handed between screens as a Parcel, its options must survive, or the user sees the prompt with nothing to tap. There is no check today that this holds. The wanted outcome is that both kinds of message keep every option's title and link through both paths, and that an automated check fails if either path ever drops them.

The core rules test class already covers how message bodies come out of ChatMsgBodyFactory. For example, an unknown type 987 becomes a ChatNotSupportMsgBody whose getFromMsgType is "987". Nothing there touches KWIMChatBrandMsgBody or KWIMChatTextCardMsgBody, though. Both have a public message string and an items list, and their nested BrandItem and CardItem types have setters and getters for title and link. The list is what makes them worth sending, but both bodies probably go through two separate serialisation routes. One is persistent() and dePersistent() for storage. The other is writeToParcel with a CREATOR for Android transport. Either route could keep message and silently lose items, and nothing would catch it.

I want the guarantee on the body classes themselves, not on the screens that show them. The local database, intent extras and any adapter state all end up calling these same methods, so checking the bodies directly covers every caller at once. Driving it through a full chat activity would only test the round-trip indirectly and would be slower to diagnose. If a round-trip turns out to drop the list, the fix belongs in that class's persistent or parcel code, and I still need to look at both classes. Companion checks for the hint views, in the single-chat screen and in the mass-send list, are a separate matter: a hint whose eventContent has no slot in showContent should still show its text. Those live in their own test classes.

For storage, I build each body with one item, call persistent().toString(), feed the result into a fresh instance's dePersistent, and assert that the item's title comes back. I use Chinese text so the check also exercises the string encoding. For the parcel route, I write the brand body and then the card body into a single Parcel, reset the data position, and read them back through each CREATOR in the same order. Sharing one parcel matters. If either CREATOR reads more or less than its writeToParcel wrote, the second body comes out wrong, even when each body would pass on its own. The parcel assertions check the links, so between the two routes both fields of an item get checked.

I keep each list to a single item, built with Collections.singletonList, which needs the java.util.Collections import alongside the two body imports. An empty or null items list is an edge worth a later look, but it is not what this change pins down. I recycle the parcel after reading.